The "my DJ" card view holder in the listen-with screen still reaches shared objects through access paths they no longer offer. It reads the DJ's profile from the play item under its old property name, calls the cast controller and popup manager through singleton holders, and logs the on-air button through a logger entry that no longer fits. The card needs to work against the current shared APIs and keep everything the user sees the same: theme colour, topic, now-playing track, share text, cast toast and membership popups.

This view holder draws the card a user sees for their own DJ session. Many of its methods reach into `lanriVexController.playItem` for the DJ profile. `applyDecorationColor` reads the theme colour from it. `updateTopic` and `updateTrackInfo` read the topic and `nowPlayingTrack`. The track callbacks write `nowPlayingTrack` back, and `shareDescription` reads `pushUrl`. All of them use the `lanriVexUser` property name. The broadcast click path also checks `CastController.INSTANCE.isCastSessionConnected` and shows denial popups through `PopupManager.Instance.showPopup`. The off-air branch of the on-air button logs through `logger.logOnAirButtonShown`.

The shared types behind these calls have been reshaped. The play item now exposes the DJ profile as `userInfo`. `CastController` and `PopupManager` are called directly and no longer through an instance holder, and the cast check is now a function call, not a property read. Related call sites elsewhere, such as dialog, preference and API classes, are moving the same way, so this card probably fails to build until it follows. The on-air logging call should go through the `behavior` logger that the broadcast click path already uses, calling `logRenderScreen` with the same "Listen with" label.

I could keep a local alias or a compatibility accessor named `lanriVexUser` on the play item and leave this file mostly alone. But the rest of the codebase is moving to the new names, and a lingering alias would hide which spelling is current. So I rename every access to `userInfo` and leave the local variable names as they are. The value, its fields and the surrounding logic stay unchanged. The same goes for the singletons: calling `CastController.isCastSessionConnected()` and `PopupManager.showPopup(...)` directly matches how the rest of the project now calls them.

Some behaviour has to survive exactly. The comparison before writing a reported track still compares against `userInfo.nowPlayingTrack` and writes into the shared play item only when the track differs. That is what lets a later refresh show the new track without a redundant image reload. When position is 0, a fresh empty `Track` is still stored, the track info is redrawn and the indicator is hidden. In the broadcast path, the cast check still comes before the membership check, so a connected cast session shows only the toast and returns. A denied user still gets the visitor popup or the free-trial popup, checked in that order, and no feedback otherwise. In `updateOnAirButton`, the log still fires only in the branch where `isOnAir()` is false, right before the on-air button is shown.

Beyond this file, every other reader of the play item's DJ profile needs the same rename. I also need to confirm that `logRenderScreen` exists on `LanriVexLogger` and takes a single string. It is still worth a look whether the old `logger` field is now unused anywhere in this class, so it can go if nothing else needs it.

A test should check several things. A track reported through the callback lands in `playItem.userInfo.nowPlayingTrack` and triggers one redraw, and reporting the same track again does not redraw. Position 0 clears the stored track. The share text still uses the profile's `pushUrl` and the session id. With a cast session connected, clicking broadcast shows the toast and shows no membership popup. With the channel off air, updating the button calls `logRenderScreen` with "Listen with" on the behavior logger and makes the on-air button visible.